The audio live call setup in this runnable still fills in the host call control using old field names for the room identifier and the participant limit. It needs to populate the control's current room and user-limit fields so hosts can start voice calls again.

The runnable builds a HostAudioLiveVcallControl from the uplive's activity, the config's voice number, the shared AudioLiveVcallControl.currentConfig, and the live id. It then marks the control enabled. Today it writes the live id into both liveId and videoId, and the voice number into voiceNumber. The control probably now identifies the call by a single roomId and caps participants with maxUsers, so these assignments no longer match it. I need to check the class to confirm. Both identifier fields already received the same liveId, so mapping each of them to roomId changes no value. The voice number carries over to maxUsers unchanged.

I keep the rest as it is: activity, config, the enabled flag, and the sessionKey line with its decode calls. That way only the field names move. I need to look for other places that still set liveId, videoId or voiceNumber on this control. A test should check that roomId equals the live id and maxUsers equals config.getVoiceNumber().